The fueling receipt screen shows information in a non-Brazilian format. The date appears as a raw timestamp. The total and discount use the device's default number format rather than a decimal comma. The payment method is not shown at all. Brazilian users should see the date as day and time, amounts like "R$ 250,00", and how the fueling was paid.

Right now `FuelingReceiptScreen` builds its lines from the receipt in a fixed order: location, date, fuel type, liters, total, discount, reference code and promotion text. The date is shown exactly as the API sends it, which is probably an ISO timestamp like "2026-12-14T15:30:00Z". The total and discount go through `String.format` with no locale, so the separator depends on the device, and a US-style device shows "250.00". The receipt's payment detail is never shown. I'll pass the date through `PriceFormatter.formatDateStringPattern` with "dd/MM/yyyy HH:mm". If parsing fails I fall back to the raw string so the line doesn't disappear. I'll also pass `PriceFormatter.locale` to both money formats instead of hand-replacing dots.

The payment detail goes after the discount, and `listOfNotNull` already drops it when it is absent. The checkout screen's liters and total should get the same locale treatment. The receipt test should include a date and a payment object. It should assert the formatted day and time, "R$ 250,00" and "Saldo da conta". It should build the expected date with the JVM default time zone, because the formatter probably converts to local time.